The pesticide details view model no longer compiles against the pesticide detail item models and the treatment loading call. Several item properties it reads and writes now go by different names. The treatment result also now arrives as a list rather than a single treatment. The screen should build again and behave exactly as it did:
- the crop/pathogen header is disabled while a treatment loads,
- the calculator shows its results after the first calculation,
- the application method item still appears,
- a crop/pathogen pair with no treatment still produces a sensible instructions section.

The view model builds the pesticide details screen out of several item types. The crop/pathogen header item has a flag that goes false while a treatment loads and true again once the result is back. It also carries the arguments for the crop and pathogen selection dialogs. The calculator item holds a nested treatment input, with a flag for showing the pump size field, the calculator input params, the selected crop and the selected pathogen id. It also holds four result texts: dosage, application frequency, pre-harvest interval and total dosage. The application method item wraps the flat application method. Every one of these is built or copied by named arguments, so any rename in the models breaks this file.

The models and the data layer around them have been brought in line with a different naming scheme. The header flag is now isEnabled. The dialog arguments are cropSelectionDialogArguments and pathogenSelectionDialogArguments. The treatment input uses hasUserInput, inputParams, crop and pathogenId. The calculator result texts are dosageMessage, applicationText, preHarvestText and totalAmountText. The application method item takes applicationMethod. The treatment loading call now yields a list in its Success case, so result.data can no longer be passed straight in as the single treatment.

I keep the logic untouched and only follow the new names at each call site. That includes the header updates when a crop or pathogen is picked, when loading starts, and when loading finishes. It also includes the first-calculation copy that sets hasUserInput to true and stores the new params, and the initial calculator item where hasUserInput starts false. The local variable names, such as dosageOutputResultText and flatApplicationMethod, can stay as they are. Renaming those too would only add noise. For the list result, I take firstOrNull() rather than changing createApplicationInstructionsItems to accept a list. Nothing here shows the instructions section ever handling more than one treatment, and keeping a single nullable treatment leaves the item-building code as it is.

The empty list is the edge case to watch. firstOrNull() gives null there, so createApplicationInstructionsItems must accept a nullable treatment. I still need to check that its parameter is nullable and that the null path yields a reasonable set of items, probably the calculator with no treatment input. I also need to confirm that taking the first element matches how the repository orders its results. The naming of hasUserInput deserves a check too. It now drives the pump size visibility, and the comment about the field becoming visible after the first calculation should still hold.

Tests should pin down three things:
- the header item is disabled during loading and enabled after a Success,
- the first calculation sets hasUserInput and fills all four result texts,
- an empty treatment list and a list with several treatments both produce instruction items without crashing, with the first treatment used in the latter.

Existing view model tests that build these items by the old names will need the same renames.